On the seller order list, pulling to refresh wipes the existing orders straight away. If the refresh request then fails, the list is left empty even though the old orders were fine. A failed refresh should keep the orders already on screen. A successful first-page load should still replace them rather than append to them.

Right now onRefresh sets pageNum to 1, clears orderBeanList and then calls requestData. The list is emptied before any response comes back. The handler only adds rows when msg.arg2 == 0. So when the request fails, nothing refills the list and the user sees an empty screen. The clear exists so page 1 does not pile onto old rows. That is needed, but it only has to happen once page 1 has actually arrived.

I'll move the clear into the success branch of the handler, guarded by pageNum == 1, just before addAll and notifyDataSetChanged. The clear and the refill then happen together, and load-more pages still append. Any other code that resets pageNum to 1, such as a filter change, probably also relied on onRefresh clearing the list, so those callers need a look. A test should check that a failed refresh keeps the old rows, and that a successful page 1 replaces them with no duplicates.